The radio player screens never bind to AudioCacheService. Each screen connects only to the player service, so the audio cache is not reachable while a screen is in use. Every player screen should be attached to the cache service while it is active and should release it when it stops, the same way it already handles the player service.

In Radio76542 the start-up path binds the player service through playerConnection, unless it is already bound. It then registers the STATE_CHANGED receiver. The teardown path unbinds playerConnection, clears serviceBound and bindRequested, and then unregisters the receivers. AudioCacheService is never bound, so the activity has no live connection to the cache. The same gap exists in the sibling radio activities, and they need the matching edit too.

I'll follow the existing pattern. In the bind path, if cacheBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In the unbind path, if cacheBound is true, I unbind it and reset the flag. Guarding on the flag means a repeat start does not double-bind, and a stop without a successful bind does not call unbindService on an unknown connection, which would throw.

Two things still need a look. I should confirm that cacheConnection sets cacheBound in onServiceConnected. The shared code that declares cacheConnection and cacheBound probably lives in another file, and I should check that too.

A test should check that one start/stop cycle binds and unbinds the cache once. It should also check that stopping without a connection does not crash.